The paint app's request layer still depends on the old base library. Its response wrapper is ResultData from com.calvara.app.base.connection.result. The connections also use GVUtils and GVApplication for country, app version, tablet detection and context. The shared library now provides a net model wrapper and separate locale and core helpers, and the app should move onto those. The Retrofit request interface and every connection built on it need to use the new response type and helpers. The endpoints, query parameters and behaviour must stay the same, so the app keeps working while the old base packages are retired.

The interface in this file declares the Retrofit endpoints for the paint app. They are topCard, getChannelList, getPaintList, getForYouList, getSimilarRecommends, getExpandRecommends, getDailyList, getDailyColorList and getDailyNotify. Each returns a Call wrapping ResultData<T>, where ResultData is imported from com.calvara.app.base.connection.result. The shared library now offers com.calvara.app.net.model.ApiResponse as the envelope type. I am moving the request layer onto it so the app stops compiling against the old base package.

This interface is the easy part. The GET paths, query names and payload bean types stay untouched. I only swap the import and change each Call<ResultData<X>> to Call<ApiResponse<X>>. A full swap matters because the connection classes override getRequestCall() from BaseConnection<T>. The return types there have to match the generic that BaseConnection expects, so this file and the connections must change together. If any endpoint keeps ResultData, the matching connection will not compile. That is why I am not leaving both types side by side behind an adapter. The whole point is to drop the old dependency, and a bridge would keep it alive. BaseConnection itself probably needs the same swap in its abstract signature and in its response handling, and I still need to look at it. The same goes for whatever expand and daily connections use getExpandRecommends, getDailyList and getDailyNotify.

The connection classes also use GVUtils and GVApplication. While I am in them, I am moving those calls to the matching helpers: DeviceInfo.getCountry, DeviceInfo.getVersionCode and DeviceInfo.isTablet, with AppContext.getContext. The null handling around country stays as it is. DailyColorListConnection, DailyNotifyConnection and ForYouListConnection still turn a null country into an empty string. ForYouListConnection still sends "pad" for tablets and "phone" otherwise. The cached call fields in DailyNotifyConnection and RecommendSimilarConnection change type along with their getRequestCall() methods. Their guard that returns null while a call is pending is unchanged. GVConfig stays imported where ForYouListConnection uses it.

One edge case is whether ApiResponse deserializes the same JSON as ResultData. That means the same field names for status, message and data, so Gson or whatever converter is registered keeps filling the payload. The accessor names in BaseConnection's success path need checking too. Another is whether DeviceInfo.getCountry applies the same priority as getHighestLevelCountry when choosing the country, for example SIM versus locale. If it does not, the recommendations sent to the server could shift.

For tests, I want each interface method's generic return type to be ApiResponse of the same bean as before. A connection test with a fake response should check that the data still reaches the FetchCallback. A null country should still be sent as an empty string where the code did that before. The tablet flag should map to "pad".